Several views pass raw integers such as 0, 4 and 8 to setVisibility, and a touch handler switches on raw action codes. A comment has to explain which number means what. Readers should be able to see the intended visibility or event directly, with no change in behaviour.

In AddressAdapter.onBindViewHolder the selected marker flSelected gets visibility "checked ? 0 : 4". A comment above it decodes 0 as VISIBLE and 4 as INVISIBLE. I want to use View.VISIBLE and View.INVISIBLE instead. That way the comment only has to say why an unchecked marker stays INVISIBLE and not GONE: the row keeps the marker's space, so the text does not shift when the check moves. That reason is the part worth keeping. The values are identical, so layout and colour handling in the rest of the method stay the same.

The same literal habit appears elsewhere. TopBottomViewGroup uses 0 and 4 for visibility and 0, 1 and 2 for touch actions, which become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. StretchyTextView uses 0, 4 and 8, and GDVideo uses 0 and 8. I'll replace these in the same pass so the convention is consistent. Other files probably still need a look. A test only needs to confirm that a checked item shows the marker and an unchecked one hides it while keeping its space.